The bookcase settings can't be opened at all. The guide button in the bookcase bar is apparently meant to reach both the guide and the settings panel, but only the guide ever responds, so users can't switch off the page-turn effect or choose to have the bookcase open as a list. The guide should keep working on a tap, and the settings panel should become reachable from the same button without crowding the bar. The chosen settings should take effect when confirmed and still hold the next time the bookcase is opened.

When the bar is built, the guide button first gets `settingView.Setup` as its click listener, and then, on the very next statement, `guideButtonClick`. Android keeps only one click listener per view, so the second call silently replaces the first. That is the whole cause: the settings handler is wired up but can never fire. Nothing seems broken at runtime, which is probably why this went unnoticed.

I want to keep the tap for the guide, because that is what users already get. I'll give the settings panel the long press by having an `OnLongClickListener` call `settingView.Setup.onClick(v)` and return true so the press is consumed. I'd rather not add a separate settings button: it would change the bar layout that other tests walk by child index, and the existing code plainly intends this one button to serve both purposes. I'll put a short comment at that spot so nobody collapses the two listeners again.

The test has to cover both gestures. For the tap, the first guide page should show a drawable, one tap on it should keep the guide visible, and a second tap should hide it. For the long press, the `SettingView` should become visible with the first choice (the page-turn effect) checked. Turning that off, picking the third choice (the list), and pressing the last button (確定) should leave `Config.showPageTurnEffect` false and `PageTurnEffectSmooth` still true, and should make the list container visible. Reopening the bookcase should then start with `categoryState` 0 and the cover grid invisible. That last check proves the setting outlives the activity, not just the open panel.

Because this test changes static settings, the existing per-test cleanup is no longer enough. `SettingView.setupData`, `Config.BookCaseCategoryState`, `Config.tryBookCaseDate` and `GlobalSetting.Account` would all carry over into later tests. So I'll move the cleanup into a shared `reset()` in the support class, which restores them to their new-process values, and call it from `setUp` here and from the other bookcase test class.